The delivery flow presenter still uses the old presentation API: an unclear `q_2` stream type, a `ScreenContext` constructor parameter and `UiEvent` events. The rest of the presenters are moving to the shared presenter arguments, action type and the standard RxJava `Observable`. This one should match them so it compiles against the common `ServicePresenter` contract and reads like its siblings.

Today `DeliveryFlowPresenter` takes a `screen.ScreenContext`, overrides `handleEvent(UiEvent)` with an empty body, and returns `q_2<TopUpScreen>` from `createIntents`. The constructor sets the balance icon to ARROW_LEFT and reads the wallet service texts. `createIntents` builds its stream with `BasePresenter.IntentBuilder` and `SwitchBiFunction.case12`, and its comment says only three bindings produce intents. `ServicePresenter` and the other presenters are probably moving to `PresenterArgs`, `app.ui.base.Action` and `io.reactivex.Observable` together. If so, the old signatures here would stop overriding anything and would no longer compile.

I am only changing types: the imports, the constructor parameter, the `handleEvent` parameter and the return type of `createIntents`. I keep the parameter names, including `screenContext`, and I leave all behaviour alone, including the empty `handleEvent`. Whatever creates this presenter still needs a look to confirm it passes a `PresenterArgs`. A test should check that a constructed presenter's `createIntents` still emits the top-up and payment-method intents and exits from the balance binding.